The logcat dumper thread can leave a logcat process running after logging has been stopped. This happens if stopLogs is called before the thread's run begins, or while it is still launching the process. Stopping should always win. A dumper that has been stopped must never go on to start or keep a logcat process, because an orphaned one keeps writing logs with no owner.

Right now LogDumper guards run only with mRunning, and stopLogs sets mRunning back to false, then destroys m_process if it is non-null. If stopLogs runs before run starts, mRunning is false, so run goes ahead and execs logcat anyway. If stopLogs runs during the exec, it sees m_process as null and skips the destroy, and the new process is never killed. I can't reuse mRunning for this, because stopLogs resets it. The guard can't tell "never started" from "stopped".

So I'll add a separate, one-way stopped flag. stopLogs sets it, and run checks it at entry alongside mRunning. Right after exec returns I check it again and destroy the process if a stop arrived in the meantime. Both the flag and m_process become volatile so the stopping thread and the dumper thread see each other's writes. The exec failure path calls stopLogs too, which is fine and simply marks the dumper stopped.

A test should cover two cases. Calling stopLogs before start should spawn no process. Calling stopLogs concurrently with the exec should leave no live process behind.